The module components still cast the result of `getContext().getProxy(LicenseManager.class)` to `LicenseManager`, and cast `toArray` results to `OperationFactory[]`. These casts are now redundant noise that compilers and IDEs flag. Please remove them from the FileSystem adapter component and its sibling module components, so the code reads cleanly and type checking does the work, without changing behaviour.

In `FileSystemAdapterModuleComponent`, `checkLicense` and `getOperationFactories` both fetch the license manager through `getContext().getProxy(LicenseManager.class)` with an explicit `(LicenseManager)` cast, split over two lines. `getOperationFactories` also casts `ofl.toArray(new OperationFactory[0])` to `OperationFactory[]`. The list is declared as `List<OperationFactory>`, so the generic `toArray(T[])` already returns `OperationFactory[]`, and that cast is useless. The proxy cast is only redundant if `getProxy` infers its return type from the class argument. The other module components drop the same cast, which suggests it does, but I still need to confirm that signature before I rely on it.

I only remove the casts. I am not introducing typed helper methods or restructuring anything, because the point is to make the code warning-free with identical behaviour. The collapsed assignment fits on one line. Nothing at runtime changes: the same calls run in the same order, and the returned array contents are identical. A compile of every touched module is the real check. Any existing tests covering `getOperationFactories` should keep passing unchanged. Other module components with the same pattern probably need the same treatment.